When the update download fails, for example because the APK URL is missing or the server errors, the user gets no message. They may be left without a way onward from the splash. The app should say "下载失败" and carry on as if the user had pressed "退出更新". The saved APK name should also be kept to a plain file name under the save directory.

Today the download dialog's negative button gets a new ExitUpdateListener built with firstLogin. Nothing keeps a reference to it. The download thread only prints the stack trace on MalformedURLException or IOException and then dismisses the dialog, so nothing moves the user on. I'll keep the listener in a field, exitListener, on UpdateManager. The handler can then, on a new failure message, show a toast and call exitListener.onClick with the dialog and BUTTON_NEGATIVE. That reuses exactly the path a user would take. I won't copy the firstLogin branching into the handler. The thread sends that message from both catch blocks.

Separately, updateInfo's "name" comes from the server XML and is joined to savePath directly. I'll take only new File(name).getName() in both openApk and the download thread so the two paths agree. A test should pin down that a missing APK produces the toast and then starts ShowActivity.